The app shell's tests do not yet pin down how the back key and the bottom tabs behave. What they should cover: after visiting several tabs, back returns to Home. When Record is opened from Growth's "去记录", back returns to Growth, not Home. On Home, the first back press only shows "再按一次返回键退出应用", and a second press exits. There should also be coverage that a launch intent asking for Record in photo mode with the camera opens Record and starts the camera. These flows are easy to break silently, so they need regression tests.

The shell tests already cover onboarding and saving a profile. Nothing checks navigation between tabs, the back stack, or external launch intents. I plan two tests in this class, reusing its existing helpers for launching, skipping onboarding, selecting a tab, pressing back and scrolling. I still need to confirm that helpers named `tab`, `back`, `scrollTo` and an `activity` handle all exist in the form I expect, or add them. The `InstrumentationRegistry` import looks unused, so I'll drop it.

The first test starts by skipping onboarding and cancelling. It checks that Home greets "你好，你", that `OnboardingStore.shouldShow()` is false, and that no profile was saved. It then clicks through 成长, 社区, 记录 and 我的, waiting for each screen's marker text. One back press should land on Home, not step back through each tab.

Next comes the parent case. Growth's "去记录" opens Record, and the 记录 tab must show as selected. Back must return to "成长回望", and a second back to Home. I scroll inside `waitUntil` because Growth loads asynchronously and the button may not be composed yet.

Then the exit rule. The first back on Home must raise the toast, which I read through `ShadowToast.getTextOfLatestToast()`. I idle the main looper for 2,100 ms so that the confirmation window has passed. A press after that must start a new window and leave the activity running. Only the press right after it should finish the activity. This pins down both halves: the window expires, and a prompt followed by a quick second press exits.

The second test grants CAMERA through the Robolectric shadow and skips onboarding in the store. It then launches `MainActivity` with the `ExternalDestination` extras for destination RECORD, record mode PHOTO and open-camera true. The test expects "记录此刻" with the 记录 tab selected. Camera launch may happen a bit later, so I wait until `peekNextStartedActivityForResult()` is non-null before asserting the intent action is `MediaStore.ACTION_IMAGE_CAPTURE`. This needs a `launch` overload that takes an Intent, plus imports for `Application`, `Manifest`, `Intent`, `MediaStore`, `Looper`, `Duration` and `ShadowToast` if they are not already there. Granting the permission up front keeps the test off the permission-request path, so it checks only the routing from the intent to the camera.